The statics wizard tests each build their project database by hand: they point H2 at the temp folder, pick a project name, fill the in-memory first and second tables with invented names ("Primary", "Receivers"), and save them. To open menu items they borrow a helper from another test class that only knows the item's text. This duplicates setup that the other Swing dialog tests now share, uses table names a real project wouldn't have, and ties this suite to an unrelated test class. The tests should set up their project and reach the wizards the same way the other dialog tests do, and their assertions should keep holding.

Right now `project()` sets `h2.baseDir` and the database type, names the project "statics", grabs the data store into a field, rebuilds both of AppContext's point tables with a "Station" column first, writes two stations into the first table, and saves both. The tests then call `drive(...)` with their steps and fire the dialog through `BackgroundTasksTest.menu(...)`, which only takes the item text. The boundary test goes further: it edits the in-memory first table to move the second station to 55, 45 before running `BoundaryGuard`, and then reads back from the store.

TableDialogsTest, CorrectionsTest and TableEventsTest now extend SwingDriver and use its shared pieces: `table(name, columns, rows...)` writes a table into the project database, `menu(menu, item, steps...)` opens the main frame and clicks a named item while the steps drive the dialog, and `open()` opens the project. StaticsWizardTest already extends SwingDriver, so I can drop the hand-written store setup and the `store` field. The point tables become "Station" and "Receiver", with the key column "Station_i", which matches the naming the other suites now use. I keep the columns in one constant so the station table and the empty receiver table agree.

Instead of patching coordinates in one test, I put the second station at 55, 45 from the start. The static-correction expectations (-65 and -32.5, datum 0) depend only on elevation, layer depth and velocities, so moving it sideways should not affect them. The boundary test still relies on that station sitting 7 m past the corner, and now it gets that from the stored data instead of an unsaved in-memory edit. That is more honest, because `BoundaryGuard` probably works from the database anyway.

For the "replace only when ticked" case, I no longer add a float column to the live table and save it. I rebuild the stations with an extra column. A small `stations(extra, values...)` helper appends the same values to both rows with `DoubleStream.concat`, so that test asks for ",ST_old_f" filled with 7. The `_f` suffix probably makes the shared table writer type the column as float and store it as "ST_old", the way the trace loader types columns by suffix. Whether it really does needs checking against `table()`, because `stored("ST_old")` and the wizard's clash detection both depend on the name losing the suffix.

Tests that never go through a menu, the zero-mean model and the boundary guard, now have to call `open()` first. Nothing in setup loads the project into AppContext any more, and the boundary test still reads `getFirstTable()`. The menu calls now name their menus: Static corrections sits under "Models" and Import boundary under "Tables". The steps move into the `menu(...)` call, so the separate `drive` calls go away. `stored()` and the boundary read-back query "Station" through `AppContext.getInstance().getDataStore()` rather than a cached store.

The assertions stay as they are and act as the check. The wizard must still write -65 and -32.5 to ST_statics with a zero Datum, the page sequence must still be 0, 1, 1 before ST_old is overwritten, the level combo must still offer ten entries with "Level 1 velocity" second, the model-level import must still be refused with its message, and the boundary flags must still read false then true. If any of these changes, either the new setup differs from the old one or the menu paths are wrong, and that is exactly what a rerun of the suite should show.